When a user who is not logged in taps the action in FirstFragment that needs a login, nothing happens. The call that opens the login screen is commented out as pending. Tapping it should take the user to the login page, so they can sign in and continue.

In FirstFragment's click handling, the else branch for a user who is not logged in (the one marked 登录页面) holds only a commented-out startActivity call, and the LoginAfterActivity import is also commented out. So the tap is silently swallowed. The login package is now available to this module, so I can restore both the import and the call, with a plain startActivity on an Intent built from getContext(). The same restoration is probably needed wherever LoginAfterActivity or LoginActivity was held back. That includes the banner adapter, the IM and class fragments, and the tree base activity, and those should move together so that no entry point stays dead.

I leave the other pending imports alone, such as the commission and commodity ones, because those targets are not ready yet. getContext() could be null if the fragment is detached, but the click runs while the fragment is attached, so I am keeping the current form. A test should check that when the user model is not logged in, this click launches LoginAfterActivity, and that the logged-in branch is unaffected.